MapFeatureLookupFunc, and similar Rx functions around the app, return an unclear internal singleton, s.y.a.f_2.l, as their "no result" observable. Readers can't tell what that value means. Replace these references with the standard, self-describing RxJava empty observable so the intent is obvious and the code is easier to maintain.

MapFeatureLookupFunc maps an AppConfigs.State to an observable. When appConfig is null, or when the feature lookup finds nothing, it returns s.y.a.f_2.l. When a MapFeature is found, it wraps it in m_2. The name f_2.l says nothing. Going by how it is used as a fallback, it is probably the shared empty observable, and Observable.empty() states that directly. I'm swapping both returns and also the comment that names the old field. Behaviour should not change, so the two cases stay impossible to tell apart downstream, just as the comment notes.

The same cleanup covers AboutSectionSectionsFunc, NotesLoadFunc, RecommendedSessionListPresenterImpl, SponsoredPostsFragment and AttendeeProfileFragment. In the files where it applies, the f_2 imports go away. Related unclear helpers get readable equivalents too, for example Observable.just. I still need to check that f_2.l really completes without emitting, because if it doesn't, the swap changes behaviour. A test should pin down that a null config, and an unknown feature id, each give a stream that completes with no items, and that a known MapFeature is emitted.